In the class that builds feature flows for one ad, the constructor property holding the `AdConfig2` is named `adContext`, even though it is a config object that itself provides the ad context. Code such as `adContext?.getAdContext()?.register(...)` reads as if a context is asked for its own context, which is confusing to review and easy to misuse. The field should be named for what it holds, so that the config and the ad context it provides are clearly separate. Flow creation, event registration and release must behave exactly as they do now.

Today `FeatureManager` takes a nullable `AdConfig2` and stores it as `adContext`. Every builder (`addAbNormalFlow`, `addClickThresholdFlow`, `addFormatFlow`, `addWpFlow`) copies it into a local `val adConfig = adContext ?: return`. `addLtvFlow` passes `adContext?.getAdFormat()` straight through, because the LTV flow is built even without a config. Registration calls `adContext?.getAdContext()?.register(flow.eventsData)`, and `release()` unregisters each flow's events the same way, then calls `releaseResources()` and sets the field to null. The code already calls this value a config in its locals, so only the stored field's name is wrong. The real context is what `getAdContext()` on the config returns.

I am renaming the private property to `adConfig` and updating every use. I am keeping the public `getAdContext()` on `FeatureManager` under its current name, now returning `adConfig`. Renaming it too would be more consistent, but it is part of the class's surface, and callers elsewhere probably depend on it. I want this to be a purely internal rename. Because the constructor parameter name changes, any caller that passes it as a named argument (`adContext = ...`) would break. I still need to search for that, though positional construction is the likely pattern.

One edge case is the builders' `val adConfig = adConfig ?: return`. Here the local shadows the property, and the initializer resolves to the property, because a local is not in scope inside its own initializer. The compiler does not warn when a local shadows a property, and the meaning is the same as before: take a non-null snapshot of the config, or return early. I could give the locals a different name to avoid the shadowing. Keeping `adConfig` leaves the bodies of these functions untouched, which keeps the change small. The null-safe uses in `addLtvFlow`, the register helper and `release()` must stay null-safe, since `release()` sets the field to null and the LTV flow is still built with a null format when there is no config.

Tests should confirm that behaviour does not change. With a config present, each flow's `eventsData` is registered with the context the config returns, and `release()` unregisters and clears it, stops each flow, calls `releaseResources()` once, and leaves `getAdContext()` returning null. With a null config, the abnormal, click-threshold, format and WP flows are skipped, and the LTV flow is still created with a null format. `getAdContext()` should still return the same config instance that was passed in.